The code that sizes the three race experience bars in the personal center screen (terran, protoss, zerg) is hard to follow. Each bar's layout parameters live in a local with a throwaway name (s, s1, s2), and each carries an explicit cast that adds nothing. Anyone changing bar heights, width scaling or overflow clamping has to keep working out which local belongs to which race. I want the locals to say which bar they size, with no behaviour change at all: same heights per density tier, same widths, same clamping.

Right now the personal center fills three experience bars one after another. For each race it gets the icon's ViewGroup.LayoutParams, picks a height in raw pixels from densityTier (7 for TIER_1, 11 for every other tier), and works out a width. A current-XP value of "-1" or "null" gives barWidth - 2. The terran bar also takes a Java null as that case. Any other value gives current XP times barWidth divided by total XP. A width strictly greater than barWidth is then cut back to barWidth - 2, and the params are set on the view again. The three blocks are nearly identical, but their locals are s, s1 and s2, so nothing in a given block shows which race it handles.

That is the whole problem. The logic is not broken by the naming, but it is easy to edit the wrong block, or to copy a fix into two of the three and miss the third. Readable names like terranBarParams, protossBarParams and zergBarParams tie each block to its icon (terranLevelIcon, protossLevelIcon, zergLevelIcon), and a stray cross-reference becomes obvious. I'm also dropping the (ViewGroup.LayoutParams) cast in front of getLayoutParams(). That call already returns ViewGroup.LayoutParams, so the cast is noise and removing it changes nothing at runtime.

The repetition itself invites a bigger step: pull the height switch, width scaling and clamp into one helper that takes the icon and the two XP strings. I'm choosing not to do that here. The blocks are not quite identical, since only the terran one checks for a Java null before calling equals. A helper would force me to decide how protoss and zerg handle that case, which is a behaviour change and does not belong in a naming cleanup. Keeping this pass to a pure rename makes it trivially reviewable. The difference between the blocks deserves its own separate look.

For edge cases, the goal is that every path behaves exactly as before. The conditions, arithmetic and constants stay untouched. That covers the "-1" and "null" checks, the integer division of current XP times barWidth by total XP, the strict greater-than comparison against barWidth, and the 7 and 11 pixel heights per tier. Integer.parseInt still runs on the same strings, so any parse error or divide-by-zero that could happen before can still happen in the same places. The only thing I need to check is that every use of each old name is replaced and none is left pointing at another race's params.

The same kind of tidy-up is worth making where other screens have equally opaque locals. In the soldier list, mB1 and mTV are really the back button and the title view. In the video download adapter, the task local named powerful is just a download task. I'll rename those in the same spirit, again without touching what they do.

A test for this should pin the outputs, not the names. For a given densityTier, barWidth and set of XP strings, each icon should end up with the same height and width as before. Useful cases are TIER_1 against another tier for the height, a "-1" or "null" current XP giving barWidth - 2, a normal ratio, a value that overflows past barWidth and gets clamped to barWidth - 2, and a width of exactly barWidth that is kept. It should also check that each race's result lands on its own icon.